The main voice-room list fragment talks to the event bus and RxJava through short names that tell a reader nothing: a class `c` with methods `c()`, `o`, `j`, `q` and `t`, an annotation `l`, a timer source `z` and a handle type `b`. Anyone reading the sign-in flow, the event subscription or the refresh timer has to guess what each call does, and reviews are slow and error-prone as a result. The fragment should read in the libraries' own terms, greenrobot EventBus and RxJava, with exactly the same runtime behaviour.

Today the fragment registers itself in `initView` behind a guard (`c.c().j(this)` checked, then `c.c().q(this)`), unregisters in `x1()` with `c.c().t(this)`, and receives sign results through `signEvent`, which carries the annotation `l(threadMode = ThreadMode.MAIN, sticky = true)`. The sign-in request hands results on with `c.c().o(...)`. In `onSuccess` it passes the server's `SignVo`. In `onFail`, for codes 3 and 4 only, it passes a fresh `SignVo()`. The refresh timer is `z.interval(300L, TimeUnit.SECONDS)`, stored in a field typed `b?` and disposed before each restart.

The behaviour is fine. The problem is readability. `ThreadMode` is already imported from `org.greenrobot.eventbus`, and the annotation takes `threadMode` and `sticky` arguments, so `l` is EventBus's `Subscribe` and `c.c()` is `EventBus.getDefault()`. From there the methods map cleanly. `j` is `isRegistered`, `q` is `register` and `t` is `unregister`. I read `o` as `postSticky` because its only consumer is a sticky subscriber, and the point is that screens opened later still see the latest sign state. Likewise `z` with `interval(long, TimeUnit)` is `io.reactivex.Observable`, and `b` is the `Disposable` it returns. So I'm swapping the unclear imports for the real library types and calling them by their real names. The same translation is happening in other files that use the `_2` variants, for example `post` for `l` and `Flowable` for `j_2`.

I considered keeping the short names and adding type aliases or a thin wrapper. That would only add a second vocabulary. Calling the libraries directly matches the existing `ThreadMode` import, lets the IDE navigate to real sources, and leaves nothing new to maintain.

What has to stay exactly the same matters most here. Both sign paths must stay sticky posts. If I changed them to a plain `post`, any subscriber that registers after the sign-in would lose the result. The registration guard must stay, because `initView` can run again. Unregistration stays in `x1()`; that method's name is unclear, but I'm not touching it, only its body. The timer keeps its 300-second period, its lifecycle `compose`/`as` chain and its `isFragmentVisible()` check. I also need to fix the comment in `onFail` so it names `EventBus.getDefault().postSticky` and not the old call, or it will describe code that no longer exists.

Edge cases come down to nullability and types. `signEvent` takes `SignVo?`, and `postSticky(signVo)` gets a possibly null value in `onSuccess`, just as the old call did. The declared types keep working: `Disposable?` accepts whatever `subscribe` returns after the `disposeConverter()` conversion, and that probably still compiles as before. Because `io.reactivex` is the package used, the project is on RxJava 2, so that is the version I'll stay consistent with.

For tests, I want to pin down five things. After a successful sign-in, a subscriber registered later still receives the sticky `SignVo`. Failure codes 3 and 4 post a fresh `SignVo`, and other codes post nothing. Running `initView` twice leaves exactly one registration. After `x1()` the fragment no longer receives events. The refresh fires only on the 300-second interval and stops once the timer is disposed.